The factory list still takes the community and occupier IDs from the old user object, while related listeners now use the current occupier. The cache may be cleared for the wrong community, or the wrong occupier may be queried. Also, factories with no REVIEW value get an empty string, which probably breaks code that expects a three-part review value. Both need fixing.

At present FactoryListListener reads this.app.user.communityId when page 1 clears cached FactoryInfo rows. checkNetwork sends this.app.user.occupierId to queryFactoryInfos. Related listeners read these IDs from app.occupier instead: OccupierListRequest used app.user, and SourceRecordListener used app.session. If this listener keeps reading app.user, it can drift from the rest. It could delete one community's cache and then fetch factories for a different occupier. So I read both IDs from this.app.occupier. That keeps the delete and the request on the same identity. Whether app.user is still used elsewhere needs a look.

The REVIEW fallback is an empty string today. JsonUtils.optString returns the default for a missing key and for a JSON null. The review is probably a comma-separated triple that later gets split and parsed, so "" is risky there. A fallback of "0,0,0" gives a neutral value in the same shape. Tests should pin three things: page 1 deletes by the occupier's communityId and later pages delete nothing; the request carries the occupier's occupierId and the page number; and a missing or null REVIEW becomes "0,0,0".